The web-screen test that finds which Intent a tap on a wallpaper category in Tab2Adapter starts builds its own RecyclerView by hand. The list-parts test repeats the same setup. Test code should have one shared way to lay an adapter's rows out on screen, so the two cannot drift apart.

WebScreensTest.category makes a throwaway AppCompatActivity through Robolectric. It wraps a Tab2Adapter in a RecyclerView with a LinearLayoutManager and sets that list as the content view. It then measures and lays the list out at exactly 1080 by 20000 px, taps row i, and returns the Intent that BizActivity receives. ListPartsTest.rows does the same thing against its own activity, and it has a private layout helper with those same numbers. I move both steps into ServedTest as protected static helpers: layout(View) does the measure and layout, and list(Activity, Adapter) builds, attaches and lays out the RecyclerView. WebScreensTest reaches them by extending Screens, which probably extends ServedTest; I still need to check that.

The helpers take the host as a parameter instead of reading an instance field. category is static and uses its own host, while rows uses ListPartsTest's activity. After the move, WebScreensTest no longer needs its LinearLayoutManager and View imports. ListPartsTest drops its LinearLayoutManager import and its private layout. The size stays at 20000 px tall so that every row is bound and tappable. The existing category tests and row-text tests should still pass unchanged, with no new test needed.